The JSON adapters import Moshi's internal Util class under a different alias in each file: an unclear short name in some, MoshiUtil in others. This makes the adapters harder to read and to compare. Every adapter should refer to the class by its plain name, Util, so that they all read the same way. Behaviour must not change.

In this adapter, com.squareup.moshi.internal.Util is imported under the alias hob. That alias tells a reader nothing. The class is used in only two places: the unexpectedNull call that rejects an explicit null for maintenances, and DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. Other adapters in the project, such as AdvicesJsonAdapter, OffersJsonAdapter, CloseJsonAdapter and DirectionsResponseJsonAdapter, use either hob or MoshiUtil. I am dropping the alias everywhere and importing Util directly. I am not picking one alias to share, because a plain import is the simplest and most readable choice.

I need to check each file for an existing Util symbol that would clash with the plain import. I also need to catch every reference, since a missed hob or MoshiUtil would stop that file from compiling. The Types alias hfb is outside this task, so I am leaving it alone. This is a rename only. The existing adapter tests should still pass: a null maintenances should still throw, and an absent key should still fall back to the default.